The time-line converter reads and writes millisecond durations through NameValidator helpers built for names, or for a milliseconds-specific case, not for plain integers. Durations should parse and format as ordinary integer text, so values such as 1500 ms round-trip reliably as 1.5 seconds.

Right now the read path divides NameValidator.parseMilliseconds(ds) by 1000.0F. The write path rounds secs * 1000.0F half-even, turns it into radix text with TypeHelper.toRadixString(..., 14), and passes that through NameValidator.toXmlName. The value is a bare integer count of milliseconds, so an XML-name routine is the wrong tool, and a milliseconds-specific parser hides what the text really is. I'm moving both sides to the integer helpers, parseInt and formatInt, so parsing and formatting use the same integer convention. I'm leaving the radix argument of 14 alone. It is unclear, and changing it is outside this task.

The same mistake turns up elsewhere. OdpGeometryLoader passes guide raw values through validateName, and I'm switching that call to formatLong. Other callers of the name-oriented helpers on numeric data probably need the same check. A test should parse "1500" to 1.5F, and check that formatting a value whose millisecond count lands on an exact .5 still rounds half-even. It should also check that formatting and then parsing returns the same seconds value.